After the FCM token is fetched, the device registration asks DeviceInfo for the device id, eSIM support and app version code without passing a Context. DeviceInfo only answers when given one, so this path does not build. It needs to work so the device gets registered.

DeviceInfo already offers getLanguage() (and probably getSdkVersion()) with no arguments. The device id, eSIM support and version code, though, are only available through variants that take a Context. TokenFetchListener.onComplete builds the getDeviceToken request with DeviceInfo.getDeviceId(), DeviceInfo.isEsimSupported() and DeviceInfo.getVersionCode(), all without arguments, so those calls resolve to nothing. I could pass EsimApplication.getAppContext() at that call site, since the listener already uses it for the shared preferences. But the comment in DeviceInfo ties these methods to the device registration, and other callers probably want the same short form. So I'll add no-argument overloads that delegate to the Context versions with EsimApplication.getAppContext().

The one edge case is the application context being unset. These calls happen after a Firebase task completes, which is well after the application starts, so it should be there. Whether getAppContext can return null early still needs a look. A test should pin down that each no-argument method returns exactly what its Context variant returns for the application context.